SwtActionStep no longer lines up with the APIs it depends on: the log category, the promotion class display name, and the session attribute map. The SWT campaign-action path needs to build its campaign info and log through the current names again so it compiles and reports the right data.

Right now SwtActionStep statically imports SWT from WalkMeLog.LogTag. When it builds the WMCampaignInfo handed to the user listener, it takes the class name from step.getCls().getTypeName() and copies the promotions' getData() map alongside getAttributes(). The related code elsewhere now uses WalkMeLog.LogCategory.SWT, getDisplayName() on the promotion class, and a split between getAttributes() for public values and getSessionAttributes() for private ones. So this file is probably the one still pointing at the old names, and the data map should be the session attributes.

I'll swap the import to LogCategory.SWT, use getDisplayName() (keeping the null check on getCls()), and pass a copy of getSessionAttributes() next to getAttributes(). Both maps are still copied into new HashMaps so the listener gets a snapshot. A test should confirm that onCampaignAction receives the display name and both attribute maps with their expected contents, and that a null class yields null.